Some names shared across the app say nothing about what they do, and that makes the statistics and update code easy to misread. The global string that home-page clicks hand to Baidu as the event label is called `PASS`, which reads like a password. The method that halts an in-progress APK download is called `stopService`, though no service is involved. Other leftovers have the same problem, such as a receiver named after skins and a variable named `sex` that holds a visit type. The names should match what the values and methods really are, and no behaviour should change.

In the home-page activity, each feature tile's click case does the same sequence. It calls `postClickLog`, sets `Config.EVENT_TYPE` from a fixed slot of `Config.events`, and stores the feature's Chinese name in `Config.PASS`. Then `baiduTJ()` calls `StatService.onEventStart` with those two values. When the activity comes back, `onResume` finds the entry in `Config.events` that equals `EVENT_TYPE` and calls `onEventEnd` with the same label. After that it clears both fields and calls `StatService.onResume`. So `PASS` is only ever the event label. Its name suggests a password, which is wrong and alarming when someone reads `Config`.

The second name is `AutoUpdateUtil.stopService`. Its own doc comment says it ends a running download: it sets `stopped` and interrupts the `download` thread if one exists. Callers in the teardown code of the home page and the "more" screen read as if a service were being stopped. That is misleading when someone is looking at lifecycle bugs.

I'm going with plain renames, `PASS` to `EVENT_LABEL` and `stopService` to `stopDownload`, and not a restructure. The static pair in `Config` is clumsy: it is global mutable state passed between `onClick` and `onResume`. Replacing it with a field on the activity is tempting. But `Config` is public and static, so other screens may read or write these fields, and the behaviour here depends on the exact timing between `baiduTJ` and `onResume`. Keeping the fields where they are and only renaming them leaves every read and write at the same point in time. The empty-string reset in `onResume` also stays as it is. It still works as the "no pending event" marker, because no entry in `events` is empty, so the loop matches nothing on an ordinary resume. I also keep the comments above the click cases and above `baiduTJ` in step with the new name, so they don't point at a field that no longer exists.

Since these are static members used by name, every reference has to move at the same time or the build breaks. That covers the declaration in `Config`, the twelve click cases, `baiduTJ`, and `onResume` here. For the update util, it covers the method itself, the call in this activity's teardown, and both calls in the "more" activity: the one before creating a new `AutoUpdateUtil` in its handler, and the one in its teardown. I still need to search the whole project for other users of `Config.PASS` and `stopService`, including reflection or string use, which is unlikely.

While I'm in those files, I'm fixing nearby names that mislead in the same way. In the appointment confirmation screen, `skinBroadCast` becomes `contactReceiver`, because it listens for `from_commomly` to pick a patient. The `sex` local in the visit-type dialog becomes `visitType`. `IDCardUtil.isBirthday` becomes `getBirthdayByIdCard`, because it returns a date string and not a boolean. `AnimationUtil.setLayout` becomes `overrideTransition`. Each of these needs its definition and all call sites updated, and I should check the not-yet-edited files for more callers.

There is nothing new to test, since the logic doesn't change. The build itself is the main check. A useful test would click a feature tile and then resume the home page. It should check that `onEventStart` and `onEventEnd` get the same event id and label, and that both fields are empty afterwards. A second test should call `stopDownload` on an update util with no active download and check that it only sets the stopped flag without throwing, and that with an active download it still interrupts it.